The drop-down filter menu in the shop list fragment keeps its four popup views in fields called constellationView1 through constellationView4. The names say nothing about which menu is which: area, business type, size or price. The result handler has the same problem, with locals named after what look like status codes (shopList200, shopListEntity800) for the first-page and load-more payloads. Anyone tracing the filter menus or the paging flow has to decode these names first. I want these identifiers to say what they hold, and behaviour must stay exactly the same.

PuFragment builds four popup views for the drop-down filter bar. The headers array is 区域, 业态, 面积, 价格, which is area, business type, size and price. The first three views inflate pop_arease, a two-column layout. The size view hides its second ListView. The fourth view inflates pop_money and holds the monthly-rent and transfer-fee lists with their tabs. All four go into popupViews in header order and are handed to dropDownMenu.setDropDownMenu. Right now they are stored as constellationView1 to constellationView4. That name is unclear, and the numbers only make sense if you count along the headers array by hand.

The result callback has the same problem. Under case 1, the first page of shops, the raw JSON is cast into shopList200 and parsed into shopListEntity200. Its list replaces listBeans. Under case 2, load more, the same steps use shopList800 and shopListEntity800, and the result is appended to listBeans. The numeric suffixes look like HTTP status codes, but they are not checked against anything. They could mislead a reader into thinking the branches are keyed on status.

My plan is a rename only. The views become areaMenuView, businessTypeMenuView, acreageMenuView and priceMenuView, one per header position. I use "acreage" rather than "size" so it is not read as a collection size. The locals become firstPageJson and firstPage, and nextPageJson and nextPage. I leave listBeans2 and the lv_qy, lv_yt, lv_mj, lv_yzj and lv_zrf ListView fields as they are. They follow a pinyin-abbreviation pattern used across the adapters (DownMenuYtOneAdapter, DownMenuMjAdapter and so on), and renaming them would spread into many more places for little gain. I also keep the insertion order into popupViews. The menu probably maps views to headers by index, so reordering would swap menus.

I have to be careful that the rename is complete. The four view fields are package-private, not private, so another class in the package could reference them. I should search the project for constellationView before finishing, along with any other reads in this fragment, such as click handlers that toggle tv_yzj and tv_zrf. The locals are confined to their switch cases, so their scope is small. The existing comments still hold and stay in place. One says the area, business type and size pickers share the two-column layout. Another says the price picker shows one of two lists at a time. Others explain how isFirst resets and how paging appends.

The same cleanup applies in HomeFragment. There, MyRunnable and listScrollUp drive the auto-scrolling brand logo strip, and they become BrandStripScroller and startBrandStripScroll. The onDestroyView removeCallbacks call has to follow the field rename, or the fragment would not compile. I will check that nothing else calls listScrollUp.

Since nothing functional changes, the test is that the project compiles and the screen behaves as before. Each of the four headers should open the right popup, the size popup should show a single column, and the price popup should show both lists. Refreshing should replace the list, an empty first page should show the no-data view, and scrolling to the end should append the next page. On the home screen, the brand strip should still auto-scroll and stop when the fragment's view is destroyed.